The notify-event screen test starts the rewards SDK through the games' OAuth session. The games' login now refuses a session it never issued, so that start no longer signs a player in. The test should sign the player in the way the program does, through the SDK's own OTP login. It must then still show that the typed policy's result is toasted and the balance rises.

Today `aTypedPolicyIsNotifiedAndItsResultToasted` calls `startAsGamesSdk()`, which uses `setOauthToken` with a fixed session. A companion test now says the jiogames OAuth refuses that session and leaves the user logged out. So I switch to the shared helper that starts the SDK as the games SDK does and logs in with mobile and OTP on `LoginActivity`. The rename reaches every test that used the old start, including `AppEconomyTest` and `CrownsHomeTest`.

The toast wait is the subtle part. It currently waits until `ShadowToast.getTextOfLatestToast()` is non-null. The new sign-in runs through the SDK's own login screen, and the support file now imports `ShadowToast`, so a toast may well exist before "Notify Event" is clicked. In that case the wait passes at once and the assertion reads an older toast. I record `ShadowToast.shownToastCount()` just before the click and wait until the count goes above it. That ties the wait to this click whatever came before. The test should still pin down the exact toast text and a balance of 110 for SUB1001.